When the store search screen is recreated, for example after a screen rotation, it ends up with a second copy of the store list stacked in the content area. The screen should keep a single list after recreation, and searching by keyword should still fill that list with matching stores.

In onCreate, StoreSearchActivity already looks up an existing StoreListFragment in mContentFrame and creates a new one only when none is found. After that lookup, though, it always calls setArguments with the TYPE_STORE_LIST bundle and always commits an add transaction. On recreation the fragment manager has already restored the old fragment, so the activity adds it again, or tries to. Calling setArguments on a fragment that is already attached is probably rejected too, because its state has been saved.

I'll record whether the fragment is new and use that to guard both setArguments and the add. A restored fragment keeps the arguments it was given the first time, so they don't need setting again. setIsInitLoadData(false) should still run every time, so the list stays empty until search() turns loading back on. A test should recreate the activity, run a search, and confirm the expected store still shows up in the single list.